Logging in against an i3 data source fails when the configured i3 password or user name contains XML markup characters such as &, < or '. The credentials should reach i3 exactly as they are configured, so users with such passwords can still log in.

In UserLoginUtil, the login request is built by taking a string template and substituting the !~password!~ and !~userName!~ placeholders with the raw values from the I3DataSource. The result is then parsed with Util.getElementFromString. The data source values come back from the adapters file already unescaped. So a password like a&b<c'd is inserted verbatim, and the request either fails to parse or is read with different text. Either way i3 does not receive the real credential.

I plan to escape both values with JDOM's XMLOutputter.escapeElementEntities before substituting them, since JDOM is already imported here. I am assuming the placeholders sit in element content, which is why I use element escaping rather than attribute escaping; that still needs a look. A test should store a password containing &, < and ' in the stub i3 data and in the adapters file, then check that getLoginUserId returns the matching user id.